The class-screen code lives in packages with short, meaningless names such as n2, p3, i1, k2, j2 and p2. These names say nothing about what they hold, so tests and view models import from them without any hint of their purpose. The packages should get names that describe their contents, for example the class entity, class actions, mappers, settings and models. The goal is readable imports and easier navigation, with behaviour left exactly as it is.

Today ClassDetailJobsTest imports ClassAction.Booking, Livestream, PickASpot and ClassMessage from n2 and SpotReservationInfo from p3. One assertion also refers to i1.ClassStateInfo.Booked by its fully qualified name. None of these package names says what it contains. That makes the tests hard to read and hides which layer each type belongs to. I am renaming the packages to descriptive names. The entity types go to entity, the screen actions and messages to classscreen, the string-resource mappers to mapper, settings and booking options to settings, params to params, and the reservation model to model.

This is a pure rename, so the types and their members keep their names. Only package declarations, imports and fully qualified references change. In this test that means the n2 and p3 imports and the inline i1 reference. Every other user must follow: ClassRulesTest, ClassHeaderViewModel, the moved mapper file, a view model that imports ClassStateInfo, and probably more. Any remaining fully qualified use of an old package needs a search, because those break the build. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the behaviour did not move.